The share action for a muhurta result still builds its title from the old calendar entry type and its titleFor lookup. The calendar package has moved to a ceremony-based model, so the share title has to come from that model. Otherwise the app no longer builds against the reworked calendar API.

In case 0 of ActionTask, the code casts this.source to CalendarEntry and calls titleFor with this.label cast to a String. It then appends " — EvmeTix" through A.m0_2.g and takes the best MuhurtaWindow from this.extra. The calendar package is being reworked around different types: other call sites are moving from FestivalDay to FestivalOccurrence, from SlotNames to LanvomexNames, and from festival.id to festival.key. So this share path probably needs the matching new type, Ceremony, and its label(String) method.

I keep the change small. I swap the import and the cast, call label where titleFor was called, and leave the suffix and the window handling alone. I still need to check that whatever sets this.source now passes a Ceremony and not an old entry, or the cast fails at runtime. A test should confirm that sharing a muhurta gives the ceremony's label for the chosen key, followed by " — EvmeTix".